The reading action bar still talks to its collaborators (the action bar view, the swipe-drag selection helper and the omnibox text entry listener) through getter and setter methods. Those collaborators are moving to Kotlin properties, so the action bar has to use the new accessors and the listener's renamed query-text member. Its own visibility control is write-only, so callers cannot ask whether the bar's pane is showing. Callers should be able to read and set the bar's visibility as a normal property, with the same effect on the enclosing pane as today.

Right now ReadingActionBar gets its data from IActionBarView through calls like getWorksheetSectionId(), getActionBarPanelKind() and getResource(). It turns drag handling over with swipeDragSelection.setTouchDragSelectionHandledByResource(show), and on submit it forwards the omnibox text through omniboxTextEntrylistener's queryTextListener. The reading fragment and the resource panel display fragment are being rewritten in Kotlin around these interfaces, and the interfaces probably now expose plain properties. The old call forms would then fail to resolve, or at best read as Java-interop leftovers. The listener member is probably now called onQueryTextListener, so that call site needs the new name too. I still need to check the interface declarations before relying on this.

The property changes are mechanical. The presenter is built with actionBarView.worksheetSectionId. omniboxActive reads actionBarView.actionBarPanelKind and passes actionBarView.resource?.resourceId to presenter.prepare. isResourceView uses the actionBarPanelKind property. The dropdown assigns touchDragSelectionHandledByResource = show. None of this changes behaviour: the null-safe resource access stays, and the !! on SwipeDragSelection.get still throws when no selection helper exists for the context.

The more interesting part is visibility. setVisibility(Int) acts on layout.parent, not on the action bar layout itself, and does nothing when the parent isn't a View. I want callers to write bar.visibility = ... and also read it back, so I'm making it a var with a custom getter and setter. The setter body stays as it is. The getter has to mirror the setter's target, so it returns (layout.parent as? View)?.visibility. When there is no View parent it falls back to View.GONE. That fits, because a bar without a View pane isn't visible, and a caller would see GONE after a setter call that did nothing. I'm not keeping setVisibility next to the property, because Kotlin would flag a clash between the accessor's JVM signature and the method. Callers of setVisibility should move to the property, and Java callers would pick it up by that name anyway. I still need to check the other call sites, including any Java ones.

Edge cases: the getter reads layout.parent, so calling it before layout is assigned would fail the same way the setter would today. A parent that is a ViewParent but not a View gives GONE. The omnibox submit path still only forwards when a listener is set and the text isn't empty, and it closes the omnibox before submitting.

A test should check that setting visibility changes the parent view's visibility and that reading it back returns the same value. With a parent that isn't a View, the getter should return GONE and the setter should do nothing. Submitting non-empty omnibox text should reach the listener's onQueryTextSubmit after the omnibox closes. Opening and closing the dropdown should flip touchDragSelectionHandledByResource to match.